Every call that binds a parameter through FieldInfo.putFiled passes the column type as a bare string code like "0", "2" or "4". In the TestImpl path-rebuilding code and across the DAOs, a reader cannot tell which SQL type a code means, and it is easy to slip in a wrong one. The binding calls should state the type by a readable name, with no change to how any statement behaves.

Right now the setPaths routine in TestImpl builds a FieldInfo for the child lookup by pid and end_time, then a second one for each child's update of paths, BEGIN_TIME, ORG_NO and PID. The type codes it uses are "0" for the integer keys, "2" for the paths string and "4" for the datetimes. The same three magic strings appear in OrgDAO, OrgVirtualDAO, EmpOrgDAO and probably other DAOs. From how they are used, "0" goes with integer-like keys, "2" with text such as names and operators, and "4" with formatted yyyyMMddHHmmss timestamps.

I plan to reference named constants on FieldInfo (INT, VARCHAR, DATETIME) at each call site. This is better than an enum or a new overload because it keeps putFiled's signature and DBTools' handling untouched. Each constant must equal the string it replaces, so the binding is identical. I'm only swapping the type argument and leaving field names, values and call order alone. That matters because binding follows the order of the putFiled calls. The repeated begin_time entries in OrgDAO also have to stay exactly as they are. I still need to check that no code lurks that isn't one of these three, such as "1" or "3", before mapping it. A test should confirm that each constant holds its old literal and that setPaths still writes the same paths values.